The text-to-speech "plus" flow posts its finished, waiting and failed status updates through a helper with an unclear name (`c_2().c().l(...)`). It also reads the job id with an equally unclear `u("id")` call. The generating screen listens on the standard EventBus and expects `TextSpeechEvent`. It should reliably receive status 1, 2 and 3 updates from this class, and the job id should be read in a readable, well-known way. Otherwise the screen may never hand off to the result or failure page.

Today this class stores the updated `MVGeneratBean` through `SolneViaSpUtils.setTextSpeechPlusInfo` and then announces the new state by calling `c_2.c().l(new TextSpeechEvent(n))`. It does this with 1 for success, 3 for failure and 2 for waiting. `c_2` comes from `wj`, and it is unclear whether that is the same bus instance that subscribers use. The generating activity now registers with `EventBus.getDefault()` and handles `TextSpeechEvent` under `@Subscribe(threadMode = MAIN)`. Anything not posted to that default bus probably never reaches it. The job id is taken from the create response with `data.u("id")` on a fastjson `JSONObject`, and it is then passed to `requestWaitTextSpeech`. What `u` does is not clear from its name.

I'll post on `EventBus.getDefault()` in all three status handlers rather than keep or wrap the `wj` helper. The voice generator and the activities are moving to the same default bus with the same event type, so everything should share one instance. I'll read the id with `getIntValue("id")`. Its behaviour is documented, and it gives 0 when the key is absent, which would then start polling with 0. That edge case is worth noting. The order of storing the state and then posting stays as it is, because the comment relies on it. A test should check that each handler leaves the stored info matching the event status, and that a registered main-thread subscriber receives 1, 2 and 3. It should also check that the parsed id is the one passed to the poll.